In the workbench screen's button-click handler, the item returned by the adapter is explicitly cast to `Menu` before reading its `menus`. The cast looks redundant and clutters the code. It should go, along with its now-unused import, with no change in how clicks navigate.

Inside `onBtnItemClick`, the fragment gets the tapped item with `adapter.getItem(position)` and casts it to `Menu`. It then reads `menus.get(index).uri` and routes on it: "other_mettingManage" goes to the meeting module, and any other uri goes under "/moduleWorkbench/". The `Menu` import is there only for that cast. I expect `WorkbenchAdapter` is typed so that `getItem` already returns `Menu`, which would make the cast a no-op. I still need to check the adapter's declared item type before dropping it. If `getItem` returns a broader type, removing the cast won't compile.

If it is already typed, I drop the cast and then the import, since nothing else in the file seems to use `Menu`. Behavior stays the same, so no new test is needed. A manual click through a workbench button should still reach the same destinations.